When the server answers the WeChat pay-info request with a failure and leaves rsl empty, the success handler crashes before any callback fires, so onFail never reaches the caller. Failed replies should report their rslmsg through onFail instead of throwing.

Right now handleSucess copies rslBean.rsl!! into rslBean.content first and only then looks at rslBean.isResult. A failed reply often carries no rsl, so the !! throws a null-pointer exception. onFail is then never called with rslmsg, and the caller for MyConstant.PAYINFOWX probably sits waiting or crashes. The comment in place even states this limit outright: rsl must be non-null even on a failure.

I'm moving the copy into the isResult branch. The content is only used when onSuccess gets it, so the failure branch doesn't need it. I could drop the !! and assign a nullable value, but content's type likely needs a non-null User. Also, a success with no rsl really is a broken reply, so I'm keeping the !! there and updating the comment to match. The else path then passes rslmsg straight through. A test should feed a failed RslBean with null rsl and check that onFail gets rslmsg and PAYINFOWX. It should also check that a successful one still sets content and calls onSuccess. Other handlers in this class may follow the same pattern and are worth a look.